The group drawn across the top of the game screen holds the game-type title, the two five-digit counters, the clock and the next-balls preview, yet the class and the public field for it on the game screen are both named as if they were the playing board. The real board is a separate image drawn above it. Anyone reading the screen, dialogs or UI tests keeps mixing the two up. Rename the class and the field so their names say what they are, leaving behaviour unchanged.

Right now GameScreen builds two things whose names collide in meaning. `boardImage` is a RegionImage of `Assets.boardRegion`, placed at `ScreenScale.scaleForPlatform(60)` on y, and it is the actual grid players see. `boardView` is a `GameBoard`, placed at the origin, and its own doc comment calls it the "Header group: game type title, two five-digit counters, the clock and the next balls preview." So the field called "board view" is not the board at all. Every call through it (`updateScore`, `updateTitle`, `updateNextBalls`, `clock.tick`, `clock.reset`, `clock.paused`, `clock.seconds`) deals with the header's contents, and reading code like `boardView.clock.seconds` in the checksum or the save routine suggests the board owns the clock, which it does not.

The cause is only naming. The layout, the actors and the update flow are fine. That makes this a pure rename: the class becomes `GameHeader` (its constructor too), and the field on GameScreen becomes `header`. I considered renaming only the field and leaving the class, but then `public GameBoard header` would still mislead anyone who opens the type. I also considered keeping the old name as an alias or a subclass for a while. That would leave two names for one thing, and every user of the field is inside this project, so a clean rename is simpler.

Inside GameScreen the usages fall into a few groups. There is construction in the constructor, and `layoutActors`, which positions the header and adds it to the stage. There are the two checksum and save paths that read `clock.seconds`. There are the load and restore paths that set `clock.seconds` and show `clock.max` when it equals 35999. There are `undoMove` and the scoring code that call `updateScore` and `updateNextBalls`, plus `endGame`, `startNewGame` and `update`. Each of these only swaps the receiver. No logic, ordering or condition changes. The import of `GameBoard` goes away and the new import goes after `GameClock` so the list stays alphabetical.

Outside this file, the field is public and reached from elsewhere. ThemeDialog calls `updateNextBalls` after a theme change, and ScoresDialog checks `clock.paused` to decide whether to start a new game. Both need the new field name. The UI tests (PlayTest, StartTest, MenusTest) read the header's children for digits and title text, look up `nextBall1` through `nextBall3` with `findActor`, and poke `clock.seconds`, so they move to `header` as well. I should also search the rest of the project for any remaining `GameBoard` or `boardView` references, such as resources or comments, before calling it done.

Edge cases are few because nothing persisted depends on these names. The preference keys (`g_a_c`, `g_s_s`, `g_t_c` and so on) and the checksum inputs use grid, score, seconds and game type, never a class or field name, so existing saves still load and verify. Actor names inside the group, like `nextBall1`, stay as they are, so lookups by name keep working. The draw order on the stage stays backdrop, board image, header.

For tests, the existing suites already pin the behaviour that matters once they point at the new field. The header digits must cap at 99999 after a huge score. The title must read "SQUARES" after starting a squares game. The next-ball previews must match the grid and switch to fruit regions after a theme change. Clock seconds must survive a pause and resume, and must advance while playing. If these all still pass, the rename has changed names only and not behaviour.